When the custom-tabs helper is asked to open a link whose URL is null, the app crashes before it reaches its error handling. It should instead take the existing failure path and show the user the toast meant for a missing URL, not bring the app down.

The helper builds the custom tab intent and then parses the URL with Uri.parse(url)!! before any error handling runs. The launch is wrapped in a try/catch whose comment says any failure falls back to the plain browser and that the toast appears only when url is null. With a null url, the parse-and-assert fails first, outside the try, so the catch's url == null branch can never run. The handling the code was written to have never gets the chance.

I'll make the parse null-tolerant with url?.let { Uri.parse(it) }, so the intent data is simply null in that case, and move the non-null assertion into the try, where setting docIntent.intent.data = uri!! throws and lands in the catch. That reuses the existing branching instead of adding a separate early return. I still need to check that the activity-matching code between the parse and the try copes with a null data URI. A test should pass a null url and assert that the toast is shown and nothing crashes, and pass a valid url and assert the launch behaves as before.